Callers of OnDotAsyncTask can only get a result through the onPostExecute callback on the main thread. Some code paths, probably including tests and other callers updated alongside, need to block until the background work finishes and read its result directly, the way the platform AsyncTask allowed.

Right now execute runs onPreExecute, then submits a lambda to EXECUTOR that computes the result with doInBackground. That result is held only in a local variable and handed to onPostExecute through MAIN_HANDLER, and only when the task is not cancelled. The Future is kept, but it is only used by cancel, so nothing outside the class can wait for the work and read the value. I am adding a blocking getter. It waits on future.get() and returns the result, which I store in a volatile field right after doInBackground returns. I use a field because the submitted lambda is a Runnable and returns nothing. Switching to a Callable would mean changing how the work is submitted, and the field keeps execute as it is.

Some edge cases need care. If the task was never executed, future is null and get returns null without blocking. If the task is cancelled after execute but before its work finishes, future.get throws CancellationException. If doInBackground throws, the exception comes back wrapped in ExecutionException. Calling get on the main thread while onPostExecute is still queued returns the value before the callback runs. Callers that migrated from AsyncTask.get probably still need a look. A test should check that get returns the doInBackground value, and that it blocks until that value is ready.